The GL effect classes (OldMovie, Blizzard, Splice3D, Dominotes, Fragments and others) build their vertex, texture-coordinate and index buffers through an unclear helper, `androidx.constraintlayout.core.a_2`, with methods `x` and `y`. This ties rendering code to an unrelated library class with meaningless names. The effects should instead rely on a clearly named utility that belongs to the renderer package, and their behaviour should stay the same.

Right now OldMovie creates `mPositionBuffer` and `mTxCoordBuffer` by passing a direct ByteBuffer to `a_2.x`, and it creates `mIndicesBuffer` by passing one to `a_2.y`. After that it sets position 0 and puts 12 vertex floats, 8 texture floats and 6 shorts. From how the results are used, `x` probably turns a ByteBuffer into a FloatBuffer and `y` into a ShortBuffer. I still need to check whether they set native byte order, because GL reads these buffers directly and a wrong order would corrupt geometry quietly. The trouble is that the code depends on an opaque class living in a constraint-layout package. I'll add `toFloatBuffer` and `toShortBuffer` to `RenderUtils` in `com.torletro.cesar.glrenderer`, keeping exactly the same semantics, and point every call site at them.

I'm not adding a helper that also copies the arrays in. Call sites differ in how they do put/position, and Blizzard allocates buffers before it fills them, so taking only a ByteBuffer keeps each swap one-for-one. The change also reaches Blizzard, Splice3D, Dominotes, Fragments and other effect files, each of which needs the import. A test should confirm that the returned buffers have native order and the expected capacities, for example 12 floats, 8 floats and 6 shorts here.